The chart manager's addData only accepts an ArrayList of chart entries. Callers that build their points as any other List, such as an unmodifiable or differently backed list, cannot pass them straight in and must first copy them. The method should accept any List of entries.

Right now addData in MPLineChartManager declares its first parameter as ArrayList<Entry>. The body only hands ySetval to the LineDataSet constructor, along with the title, and then configures the dashed line, colours, highlight and fill. Nothing in the body needs ArrayList itself, so the concrete type is an unneeded restriction. It forces callers that hold a plain List<Entry> to copy it or cast it. I am widening the parameter to List<Entry>. I would rather do that than add an overload, because an overload would just duplicate the long parameter list.

Existing callers that pass an ArrayList still compile, since ArrayList is a List. One thing I need to check is that java.util.List is imported in this file. I should also look for subclasses that override addData with the old signature, because they would stop overriding. A test should pin down two things. An ArrayList must still work. A non-ArrayList list, for example one from Arrays.asList, must be accepted and produce a data set with the same entries.